The generated companion classes, including DestinationChangeNotAllowedError$Companion, depend on types from a package called `unnamed` (such as DefaultConstructorMarker2) instead of the Kotlin runtime's own types. They should use the standard Kotlin runtime classes so the code compiles and links against a normal classpath.

Right now the companion has a synthetic constructor that takes a DefaultConstructorMarker2 from the `unnamed` package and only delegates to the private no-arg constructor. Its builder() method passes mask 7 and a null marker cast to that same type into the Builder's synthetic constructor. The marker's real home is kotlin.jvm.internal.DefaultConstructorMarker, so these references need to point there. Both the import and the null cast have to change together. If they don't, the call stops matching the Builder constructor once the Builder switches as well. I'm keeping the parameter name defaultConstructorMarker2 so the edit stays small.

The Builder changes at the same time. Its marker parameter moves to the Kotlin type, and its null checks go from Intrinsics.d to Intrinsics.checkNotNullParameter. The other generated companions, such as SEOData, TopUpSelect and NewContact, get the same treatment, and any leftover `unnamed` imports elsewhere still need a look. The simplest test is that the project compiles, plus one check that builder() returns a builder with code, message and errorData all null.